On the offer details screen opened from a notification, the test only checks the title. Nothing confirms that the like and dislike buttons each show an icon, or that the two icons differ. If one button loses its image, or both end up with the same one, users can't tell the buttons apart. The test should catch that before it ships.

The notification test in OfferFromNotificationTest builds OfferActivity from the saved content intent of the last posted notification. It checks that odf_text_title reads "Coffee to go" and then clicks R.id.like. The like button is exercised but never looked at, so a layout or style change that drops or swaps the icons would pass. I want to pin down what the user sees: both the like and the dislike ImageButton carry a drawable, and the drawables differ.

Comparing Drawable objects directly tells me little, so I'll use Robolectric's shadow and compare getCreatedFromResId() on each. That catches the case where both buttons point at the same resource. I check for null first so a missing icon gets a clear failure instead of an NPE inside shadowOf. The check belongs right after the title check, before the click, so it describes the screen as first shown. This needs the ImageButton import and the assertNotNull and assertNotEquals imports. Production code shouldn't need to change, though whether the icons come from the layout or from code still needs a look.